The app's data-binding mapper still lists mappers for the `com.chad.library` and `com.dramero.ali` modules in `collectDependencies()`. Those modules no longer provide data-binding layouts the app needs. The mapper should list only the dependencies that remain, baseAdapters and the privacy dialog, so layout resolution matches the actual module set.

Today `collectDependencies()` builds an `ArrayList` with capacity 4 and adds four mapper instances: baseAdapters, `com.chad.library`, `com.dramero.ali` and `com.dramero.privacy_dialog`. The doc comment ties that capacity to the four adds. The list is rebuilt with new instances on every call. The app no longer relies on the chad and ali mappers. Keeping them means this class still constructs and merges their mappers, and the build needs those classes present. I am dropping the two adds and setting the capacity to 2 to match the two that remain. I am also updating the comment so it keeps describing the code accurately. Wrapping the extra entries in a conditional would be the wrong fix; the dependency list should simply reflect the module set.

The `androidx.databinding.DataBinderMapperImpl` merged mapper, which `DataBindingUtil` builds, wraps this app mapper. Its comment already states that the privacy-dialog and baseAdapters mappers are listed, so the two stay consistent. The build configuration that pulls in those two modules probably needs a look too. A test should check that `collectDependencies()` returns exactly two mappers, of the baseAdapters and privacy-dialog types, and that the privacy dialog's layouts still inflate through `DataBindingUtil`.